MyFragment no longer compiles against the current account, utility and entity classes. The session singleton it imports by the old name is gone. The click throttle is now reached through its instance. The user entity's ID and service-phone properties are exposed under different accessors. The "My" screen needs to build again and keep behaving as before: showing nickname or ID, the service phone, and the throttled settings entry.

Today MyFragment imports com.cq.mgs.account.UserManager and reads UserManager.instance.userInfo in several places. It also calls ClickThrottle.isFastClick() as if on an object, and reads entity.ID and entity.OAusermobile. The related classes have moved on. The session holder is now AppSession, which the other fragments already import. ClickThrottle is used as ClickThrottle.INSTANCE.isFastClick() in the shopping cart and point-order screens, so it is probably a Java class with a static INSTANCE. The user entity exposes the id under a lowercase property and the service phone only through a getter.

I could rename every UserManager reference to AppSession. Aliasing the import as UserManager is smaller and leaves the many call sites in the fragment untouched. I still need to check that AppSession has the same instance and userInfo members. For the entity, I switch to id and getOAusermobile(), matching what the class now offers. The nickname fallback keeps its logic: the id is shown when nickName is null or empty. The logic itself does not change. servicePhone still comes from the entity, and the throttle guard still applies only to setupLL. A test should confirm that the fragment compiles, that a user with an empty nickname shows the id, and that servicePhone picks up the entity's mobile value.